The score board's total-points line still reads the total from a field on the round model that is being dropped. The duplicate total field is going away in favour of the solo-game label field. The score board should show the same total text from that label, so the screen keeps working once the old field is gone.

In ScoreBoard's per-round row binding, txtPoints is built by formatting the total_points string resource with rounds.get(position).totalPoints. The model class is AvatarModel, which carries both a totalPoints string and a totalPointsLabel string. totalPointsLabel sits under the comment about the solo game, seats 1 to 4, with hand and total points. totalPoints is being removed from the model, so this reference would no longer compile. I am pointing the row at totalPointsLabel rather than keeping a second field alive. This keeps one source of truth for the displayed total.

Whatever code fills the rounds list now has to set totalPointsLabel where it used to set totalPoints. That probably sits in the game activity that is being reworked in parallel, and it still needs a look. Otherwise the row shows "null" after the prefix, because String.format renders a null String as "null". The tricks and bidwhist round-point texts are left as they are. A test should check that a round with a populated totalPointsLabel renders the resource prefix followed by that exact value.